Some IM card types, plus PaasMessageUtils, ImCallback and several openatm model classes, now live under the android.alibaba package prefix instead of com.alibaba. The card strategy classes still import them from the old location, so they no longer compile. Point these imports at the new packages so the module builds again.

This strategy class imports BizBusinessCard, DynamicBizCardSize, FetchCardParams and PaasMessageUtils from com.alibaba packages. Those types now sit under android.alibaba with the rest of the path unchanged, so every reference through the old imports breaks. Other classes in the same imports have not moved: FbBizCard, FbCardTemplate, the cloud model classes, BusinessCardUtil and ImUtils. Those imports stay as they are. I only need to rewrite the prefix on the moved ones.

I'm changing the imports, not the call sites and not using fully qualified names. The classes are used by simple name throughout, so fixing the imports is the smallest change. The same move affects the sibling strategy classes, the presenters and the message utilities, so I'll update their imports the same way: ImCallback, ImMessage, ImMessageElement, ImUser, DxCardBusinessEventFactory and the rest.

Import order ends up mixed, which is harmless. The real check is a clean compile with no leftover references to the old packages.